The export-certificate action no longer matches the API of the classes around it. The selection model, the certificate panel and the export-options panel have been renamed, and they now offer a selected-panel lookup, a key-name accessor and file-based path getters. The export action must follow these renames so that exporting a certificate and public key compiles and keeps working.

ExportCertificateAction reads the chosen certificate through selection.getSelected(). It returns early when that is null. Otherwise it builds a CertificateRecord and a PublicKeyRecord from the KeyPairRecord. It then calls exportCertificate and exportPublicKey with panel.getCertificatePath(), panel.getPublicKeyPath() and selectedPanel.getAlias() as the name passed to getPublicKeyExporter. The callers around it are moving to a new vocabulary. RemoveCertificateAction now uses getSelectedPanel() and getKeyName(), KeyStorePanel uses getKeyName(), and the selection removes through removePanel. So the old names in this action will stop resolving.

I am renaming the calls, not adding adapters that keep the old names alive. That keeps a single spelling across the actions and leaves the loop, the early return and the retry logic as they are. The export options panel needs getCertificateFile() and getPublicKeyFile(). I still need to check that these return whatever type exportCertificate and exportPublicKey take, and to adjust those helper signatures if the type changed from a path string. A test should select a panel, export it, and check that the key name handed to the public-key exporter equals the panel's name. It should also check that a null selection still exits quietly.